The for-sale page's hub-and-spoke variant cannot be built through the compose bindings yet. The view model is meant to lay out the module list of whichever variant the page uses, but nothing in the bindings assembles the ordered hub list that this variant needs. It has to be wired up with its hubs and spoke factories: affordability, at-a-glance, description, home metrics, listing attribution, open house, neighborhood, price and tax history, market value, commuter, MLS attribution, refinance chip and climate data. Then the for-sale page can show the hub-and-spoke layout. The builder's existing call sites also need to compile against the current state builders.

The bindings class already holds most of what the for-sale page needs. It has lazy providers for the affordability state builder, the affordability hub module factory, the zestimate state builder and spoke module factory, the climate data module factory and the for-sale experiments, and it reads each of them through `.get()`. The view model's doc says it takes the module list from the page's variant. What is missing is the piece that builds `ForSaleOrderedHubListStateBuilder`, so the hub-and-spoke variant has nothing to produce its list.

I plan to add a function next to the view model factory, not a stored property. It takes the `ForSaleDataChipStateBuilder` and the `ForSaleRefinanceStateBuilder` as parameters, and it builds the rest inline. The data chip and refinance builders are probably shared with the page's other layout, so whoever builds the view model can hand the same instances to both. Everything else is stateless or cheap: `DescriptionHubStateBuilder`, `NeighborhoodStateBuilder`, the various `*ModuleFactory` wrappers around their `*HdpModuleFactoryImpl`s, and the home metrics chain down to `CreateHomeMetricsUseCaseImpl(application)`. Building them inline keeps the dependency tree readable in one place. `ListingAttributionHdpModuleFactoryImpl` is created twice, once for the listing attribution hub and once for the MLS attribution factory. I'm fine with that, because it takes no arguments and seems to hold no state. The at-a-glance builder gets a tile builder with the parking and deposit-and-fees builders, both of which need `application`.

Wiring this up exposes mismatches inside the hub list builder and its helpers, and those need fixing as well. `ForSaleOrderedHubListStateBuilder` calls `forSaleRefinanceStateBuilder.create` with extra named arguments (`isGCAffordabilityNarrativeFGTreatment`, `showRepresentativeExample`, `showMortgageChip`), which the refinance builder probably no longer takes. It also forces `isEnabled = false` on the result. I'll reduce the call to the two domains and drop the forced copy, which means the refinance chip is no longer disabled in this variant. That behaviour change should be checked against what the page expects.

The builder also calls two helpers without arguments they currently require. `DescriptionHubStateBuilder.build` needs a title, so I'll give `titleRes` a default of `R.string.overview`, which also needs the `R` import. `NeighborhoodStateBuilder.build` needs to accept the page's climate flag. It gets `addClimateData` with a default of false, and the result ignores it, because climate data has its own hub. The doc comment should say so, so nobody thinks the flag is dead by mistake.

The constructor call is a long positional argument list. The riskiest part is getting the order right where neighbouring parameters have similar types: module factories next to state builders, and the two attribution factories. Where the compiler allows it I'll keep the order matching the constructor declaration, and I'll read it against the class declaration before moving on. `CONTACT_FORM_MODULE_TYPE_BUILDER` is passed as-is, and the experiments provider goes last.

For tests, one should build the hub list through this binding function with a loaded for-sale home and check the resulting module order: description under its default overview title, neighborhood state unchanged whatever the climate flag, market value backed by the zestimate builder, and climate data present when the domain supplies it. Another should check that the refinance data chip module now comes out enabled. That pins down the decision to drop the forced disable, and it catches any argument-order swap that still happens to type-check.